The Connect download agent and the transfer services log through a logger type with unclear names. Its level methods have names like `c`, `i0`, `e` and `a`, so nobody reading the code can tell which level a message goes out at. The `listFiles` override also carries an annotation with an unclear name.

I want these classes to use the standard SLF4J logger with readable level names. Logger names and message texts should stay the same, so existing log filters on the `GCFT#` tags keep working. The annotation on `listFiles` should plainly say that subclasses must call the super implementation.

Today `ConnectDownloadAgent` holds a `logger` typed as `px.c_2` and obtained from `px.d_2.j("GCFT#DownloadAgent")`. Every call site uses a one- or two-letter method. `c` is used for messages like "checkForSoftwareUpdates(...)" and "listFiles reports ... cached files". `i0` is used for "missing both serverPath and deviceXmlDataType" style messages. `e` is used for "Failed SoftwareUpdate check" and "Error sending ACK message". `listFiles` is marked `@h.i_2`. None of these names tell a reader what level or contract they express. I want them replaced by names anyone can read and configure.

The call sites suggest the mapping. `c` carries routine tracing and restriction notices, so it becomes `debug`. `i0` carries "missing ..." conditions where the code then returns false or null, so it becomes `warn`. `e` carries outright failures, so it becomes `error`. In the sibling services, the two-argument `a(message, throwable)` becomes `error(message, throwable)`. `@h.i_2` sits on an overridable `suspend fun listFiles` in an `open class`, so I read it as a call-super contract and write it as `@androidx.annotation.CallSuper`. The logger is created with `org.slf4j.LoggerFactory.getLogger` using the same tag strings, so output stays routed and filtered the same way.

I could wrap the unclear type behind a typealias or a small adapter with readable names. That would keep the dependency and add a layer for no gain. SLF4J's `Logger` already has exactly the level methods these call sites need. I write the types fully qualified, `org.slf4j.Logger` and `androidx.annotation.CallSuper`. That matches how the logger declarations read in the other services changing alongside, `ConnectTransferService`, `DataTransferService` and `FITHandler`. Two of those files, `ConnectTransferService` and `DataTransferService`, also move their `ExtensionRegistryLite` import from `repack.com.google.protobuf` to `com.google.protobuf`. The build still needs a look to confirm that slf4j, androidx.annotation and the plain protobuf artifact are declared dependencies of this module. Further files beyond these probably need the same treatment, and I should search for any remaining `px.` references.

I keep the message texts byte-for-byte, Kotlin string templates included, rather than switching to SLF4J `{}` placeholders. Placeholders would defer formatting, but they would change how the messages are built and risk subtle differences. In this file `checkForSoftwareUpdates` builds `details` from `t.message` plus an optional `code` and logs only that string, without the throwable. I leave that as it is, since this work is about naming, not about what gets logged. The multi-line `logger.debug(` calls in `isFileAllowedForConnection` keep their shape.

Behaviour must not change. `filterDownloadList` still only logs when updates are blocked. `isValidSoftwareUpdate` still returns false when both fields are missing. `isFileAllowedForConnection` still returns false for BLE or BTC restrictions on `CONNECTION_TYPE_PHONE`, and for BTC on `CONNECTION_TYPE_DIRECT`. `createDataSource` still returns null when `pathOnDevice` is empty for a software update. The ACK path still throws `RequestException` with `UNEXPECTED_SERVER_RESPONSE`. Subclasses overriding `listFiles` will now be flagged by lint if they skip `super`, which is the intended contract.

Tests should pin these return values so the logging swap provably leaves control flow alone. `helper` is exposed via `@VisibleForTesting`, which makes it practical to stub `findConnectedDevice` and drive each branch. If the test setup binds an SLF4J backend that can capture events, I would also assert a few levels. A blocked-update notice should come out at debug. The missing-field cases should come out at warn. The ACK failure should come out at error under the `GCFT#DownloadAgent` name, which locks the level mapping in place.